Several generated query classes declare `rootField()` as returning the internal `FieldSelection` type. Callers expect the Apollo `CompiledField` type from the operation contract. Those signatures should present `CompiledField`, so these queries plug into Apollo's normalization and caching path consistently with the rest of the operations.

Right now `GetIspuCategoriesQuery.rootField()` is declared to return `FieldSelection`. `FieldSelection` comes from the internal package. The body builds one from "data", `Query.type`, a null alias and the remaining arguments. Code that goes through the Apollo operation interface probably expects `rootField()` to yield `CompiledField`. The narrower declared type either fails to satisfy that override or leaks the internal type into the public signature. The same pattern shows up in `GetPromoDetailsByItemCodeQuery`, `GetRelatedProductsForCouponQuery`, `GetGlobalSearchProductsQuery`, `SearchProductsForProductCardQuery`, `GetSubCategoryProductsQuery` and `GetProductDetailsWithRelatedPromoItemsQuery`, so I am changing them together.

I keep the `FieldSelection(...)` construction as it is and only widen the declared return type to `CompiledField`, with an import from `com.apollographql.apollo3.api`. This assumes `FieldSelection` is assignable to `CompiledField`, and I still need to check that. Rewriting every body to build `CompiledField` directly would touch far more code for no gain. Any caller that relies on `FieldSelection`-specific members of `rootField()` will now need a cast, so those call sites need a look. A test should confirm that each query's `rootField()` is a `CompiledField` named "data" with no alias, conditions or arguments.